The UserX facade still depends on the old application module type, while the session-start contract and the other session observers now receive the newer dependency-injection component. Because of this mismatch, the facade no longer fits that contract. Bring it in line with the new component so that it builds and behaves as before. Feature configs should still be re-read after each diagnostics emission, and user attributes should still be re-pushed when the user becomes authorized.

Today UserXFacadeImpl stores an AppModule from app.interpolation and overrides onSessionStart with that type. The other observers (RumReporterFacadeImpl, CityChangeSignal, AbtKeyResolver) are moving to AppComponent3 from app.di, so the override signature and the stored module field must change to match. A skipped start still returns early, before anything is stored. The APIs used through the component also differ. On the old surface, appConfigs.features was something flatMap could chain on. On the new one the call is getFeatures(), which probably returns a Single, so I use flatMapSingle rather than forcing an Observable conversion. I also keep flatMap semantics rather than switching to switchMap, so that every diagnostics emission still leads to one features read whose result reaches updateConfig(response.userXConfig), as the comment promises. The auth stream is now observeAuthChanges instead of observeAuthorized. The lambda still acts only when isAuthorized is true.

Where appConfigs and stringProvider come from is probably the component itself. I need to check that those accessors exist on AppComponent3 under the names used. I also need to check whether the interface's third parameter name (skip versus restored or isForced) matters to callers. A test should cover three things. First, skip=true stores no module and creates no subscriptions. Second, each diagnostics emission triggers exactly one getFeatures call and updates the config. Third, only a true auth change calls updateUserAttributes, and both subscriptions end up in the disposables.